After one user logs out and another logs in within the same app process, the speech engine configuration the app reads still belongs to the first user. The server-provided score ratio configuration is kept in memory, and that memory copy never notices the account change. Each user should get their own configuration, and reads should stay cheap when the user has not changed. This matters because scoring behaviour would otherwise follow the wrong account.

Right now `SpeechEngineUtil` holds one static `sSpeechConfigureScoreRationModel`. `saveConfigureEngineCache` writes the model to disk under `getCurrentConfigureEngineCacheKey()` and then sets the static field. `getConfigureEngineResponseCache` returns the static field whenever it is non-null and goes to `DiskCacheManager` only when it is null. The disk key probably changes per user, but the memory copy ignores it. Once it is filled it keeps serving the previous user's model until the process dies or a save replaces it. A disk miss leaves the field null, so the next call reads disk again, and I want to keep that behaviour.

I'll remember which key the memory copy was loaded or saved under, in a second static string. Each read computes the current key once. It returns the cached model only if the model is non-null and the key equals the stored one; otherwise it reloads from disk with that key and records the key. The save path also computes the key once and uses it for both the disk write and the memory record. I prefer this to clearing the cache from a logout hook: it needs no coordination with other code, and it copes with any key change, however it happens. It does assume `getCurrentConfigureEngineCacheKey()` never returns null, because I call `equals` on it. That still needs a check. Tests should cover three things: save as user A, switch to user B, and get B's disk value or null, not A's model; repeated reads as the same user hit disk only once; a disk miss is retried on the next read.